Closing the cloud draft screen leaves its upload/download listener attached to the shared download presenter singleton. Later download events can then reach a destroyed activity and keep it from being freed. Leaving the screen should fully disconnect it from the presenter.

In onCreate, CloudDraftActivity gets DownloadLocalAndDraftPresenter.sInstance, a shared singleton, and passes mUpLoadAndDownListener to it through setListener. In onDestroy it only sets its own mUpLoadAndDownListener field to null. The existing comment already admits that this does not detach the listener the presenter holds. So the singleton keeps a reference to a listener that probably captures the activity. That keeps the activity in memory, and callbacks may touch views that are already gone.

The fix is to call mDownloadPresenter.setListener(null) in onDestroy, before clearing the field, and to update the comment so it says onDestroy detaches the listener. One thing still needs a check: setListener must accept null. Its parameter type has to be nullable for this to compile.

There is an edge case if a newer screen has registered its own listener first. Nulling unconditionally would wipe that one too. I'll accept that for now. A test should destroy the activity and assert that the presenter's listener is null.